The string arrays behind the order screens' tab labels have misleading names: 我的订单's status tabs (待支付, 待发货, 待收货, 已完成) are read from an array named like an order-type list. The names should say what each array holds, so nobody wires a screen to the wrong list.

MyOrderActivity builds one MyOrderChildFragment per entry of R.array.my_order_type_names. Index 0 is every order and 1 to 4 are order statuses, so that array is really a list of states, not types. Meanwhile MyDealOrderActivity reads a separate my_deal_order_type_names. I'm renaming the state list to order_state_names and letting the deal-order screen's list take my_order_type_names. That means updating this activity's lookup and its class comment, MyDealOrderActivity's lookup, and the arrays in the resources.

The risky part is that my_order_type_names keeps existing but changes meaning. Any reference I miss still compiles and quietly shows the deal-order labels on the wrong screen. So every use of both old names needs a search, not just the two activities. A test should check that MyOrderActivity's tabs still list all orders first, then 待支付, 待发货, 待收货 and 已完成 in that order. It should also check that MyDealOrderActivity's tab titles are unchanged.